The shared helpers in CommonHelper are hard to read and maintain because they return and build on terse, unclearly named n1 types (f_2, h_2, b_2) with one-letter methods. Anyone reading a caller cannot tell what `.g(...)` or `.e0(...).b0(...)` does without digging. I want the optional-value helpers (ofString, optionalBoolean, optionalLong, optionalInt, optionalObject, optionalDouble) and toUserModels to use the project's readable optional and list-stream utilities, with the standard names (ofNullable, map, orElse, collect). Behaviour should stay the same, and the wider cleanup of the same helpers in other classes should line up with this.

Right now every optional helper in CommonHelper, such as ofString and optionalBoolean through optionalDouble, wraps its argument with `f_2.f(value)` and returns an `f_2<T>`. toUserModels builds its list with `n1.h_2.e0(...).b0(...).e(n1.b_2.k())`. From how callers use them, f_2 acts as a nullable wrapper: `.g(x)` gives a fallback and `.d(...)` maps. The h_2 chain seems to stream a list, map each element, and collect the result. The names tell a reader nothing, so each call site has to be worked out again.

I'll replace the import of `n1.f_2` with `util.Optional` and have every helper return `Optional.ofNullable(value)`. Because `ofNullable`, not `of`, keeps a null argument legal, a null Boolean or Long still gives an empty value, which is probably what f_2.f did before. toUserModels becomes `ListStream.of(firebaseUser.getProviderData()).map(userInfo -> toUserModel(firebaseUser, userInfo)).collect(Collectors.toList())`. That keeps one FirebaseUserModel per provider entry, in order. I could call `.toList()` on ListStream, as FamilySettingActivity does. I'll stay with the explicit Collectors.toList() here, since this line replaces an explicit collector argument and the logging after it only serialises the list. I'm assuming ListStream.collect accepts a standard Collector; I need to confirm that. I also need to check that no caller mutates the returned list in a way that depends on the old collector's list type.

Changing the public return types is the risky part. Every caller that still calls `.g(...)` or `.d(...)` on these results has to move to orElse and map. FamilySettingActivity already switches `optionalBoolean(...).g(false)` to `.orElse(false)`. It still calls `friendOpt.g(...)` on a util.Optional, though. I need to check whether util.Optional still offers `g`, or whether that call has to become `orElse` too. FamilyUtil and ExpertVideoChatLawActivity are moving to the same types in this same cleanup. Other callers of these helpers are probably spread across the project and need a search before this compiles.

Edge cases: a null argument to each helper must give an empty Optional, not an exception. toUserModels still requires a non-null firebaseUser through NullChecks.requireNonNull. What happens when getProviderData() returns null depends on ListStream.of, and I should check that. An empty provider list should give an empty list, not an error.

Tests should cover these cases. Each optional helper returns an empty value for null and the given value otherwise, and orElse returns the fallback only when the value is empty. toUserModels returns exactly one model per provider entry, in the same order, each carrying the signed-in user's uid, and returns an empty list for an empty provider list.